Inside the MatchUtils class body, right after the Javadoc that describes navigation and swipe handling, there is a second block comment. It describes "this section" and lists member signatures said to be declared elsewhere in the class. The block reads like a stray note, splits the Javadoc from the code it documents, and will go stale. It should be gone.

The class has a Javadoc that explains how the navigation menu is built and why ACTION_DOWN has to reach handleSwipeNavigation before ACTION_UP. Directly after it comes a plain block comment that calls the code "part of the class MatchUtils". It lists signatures such as getVersionAvailable, dpToPx, startDatabaseUpdate, restoreLineupViews and shouldRefreshSchedule as "declared in other parts of the class". That list duplicates what the compiler and IDE already know. It sits between the Javadoc and the featureFlag field, so the documentation is no longer next to the code it describes. It will also drift as soon as any of those signatures change, and it is not clear who it is meant for.

I'm deleting the whole block and keeping the Javadoc above it and the featureFlag declaration below it as they are. I'm not trimming or rewording the list, because any version of it has the same staleness problem. The change is comment-only, so behaviour stays the same and no test applies. It should still compile cleanly. I also need to search the class for any other copies of this kind of note.